When scrolling the live-room product list, a row's tag chips pile up. A recycled row keeps the chips of the product it showed before and adds the new product's chips after them, so products show wrong or duplicated labels. Each row should show only its own product's tags.

In LiveRoomProductNewAdapter, the convert logic for each item type builds one TextView chip per label from classification (or classification_c). It adds each chip to the row's MyViewGroup, vgPropContents or vgPropContents_c, in list order. Nothing clears those containers first. Because the adapter recycles views, a reused holder still holds every chip from earlier bindings, and the new ones pile up behind them. MyViewGroup is a plain flow layout that just lays out whatever non-GONE children it has. It does no deduplication, so the stale chips render.

The simplest fix is to call removeAllViews() on each container right before its chip loop, in both item branches. I could instead cache and reuse the TextViews per holder, but building fresh chips is already the pattern here and label counts are small. A row whose new item has zero labels should end up empty, and clearing before the loop covers that. A test should bind two items with different label lists to one holder and check that the container's child count and texts match only the second item.